The generated page class for the uniform distributed topic roles screen contains casts that do nothing. The parent of a SimpleTag is cast to JspTag. Body content already typed as BodyContent is cast to BodyContent again. The pageContext is cast to PageContext before it is passed to ELHelper.evaluate. The compiler and IDE flag these as redundant, which buries real warnings and makes the generated pages harder to read and review. Sibling page classes are getting the same cleanup. I want this file free of redundant casts with exactly the same behaviour.

The page class has many repeated blocks that set up a tag, push a body when the tag asks for buffering, and evaluate `${current_bundle}` for message tags. In several places the code casts a value to the type it already has. In the parent-walking loop, the result of `((SimpleTag)t).getParent()` is cast to JspTag. The line sits under a comment saying every tag in the chain is a Tag or a SimpleTag. In the body-buffering blocks, `outBody` is declared as BodyContent and assigned from `pageContext.pushBody()`. It is then cast back to BodyContent when handed to `setBodyContent` on the template, section and buttonBar tags. In each message tag setup, `pageContext` is cast to PageContext inside the `ELHelper.evaluate` call.

None of these casts changes the static type or adds a runtime check that could fail. They are widening or identity casts, so the compiler emits no checkcast for them. The only effect is warning noise. Removing them changes no bytecode behaviour.

I need to be careful about which casts are not redundant, because some of them sit right beside the ones I remove. `(SimpleTag)t` on the same line is a real narrowing cast. It is what the precondition comment warns can throw ClassCastException, so it stays. `(ByteWriter)outBody` is also a real narrowing cast and stays. `(LocalizationContext)` on the result of `ELHelper.evaluate` narrows an Object, and `(String)` on `JspRuntimeUtils.convertType` does the same, so both stay. Only the outer cast on `getParent()`, the BodyContent cast on `outBody`, and the PageContext cast on the `pageContext` argument go.

For the `getParent()` case I should confirm that SimpleTag's `getParent()` returns JspTag. In the JSP API it does, so assigning the result directly to `t`, which is declared as JspTag, compiles. For `setBodyContent`, the BodyTag method takes a BodyContent, so passing `outBody` as it is works. For `ELHelper.evaluate`, I still need to check what type the parameter is declared as in our helper. If it accepts PageContext, or a supertype such as JspContext, the uncast argument still selects the same overload. That is the one edge case to verify, because an extra overload could in principle change which method resolves. The sibling page classes already pass `pageContext` uncast to `ELHelper.evaluate`, which suggests no such ambiguity exists, but I'll check.

The sibling generated pages receive matching cleanups. Those include doubled `(java.lang.String) (java.lang.String)` casts, `(JspWriter) pageContext.getOut()` and `popBody()` casts, and `(PageContext) pageContext` arguments to render methods. I'll keep this file in step with them and not reformat anything else. The comments about bundle ordering, preconditions and doAfterBody looping stay as they are, since the behaviour they describe is unchanged.

For testing, compiling the class with redundant-cast warnings enabled should show no warnings from these sites. A rendering test of the roles page should produce the same output as before. That means the localized title and introduction, the name and conditions labels from the "jms" bundle, and correctly nested section bodies. This confirms that the body push and pop and the bundle lookup still behave identically.